The tutorial flag in shared preferences should live under the plain key "needForTutorial" everywhere it is read or written: the tutorial dialog, the start screen and the background-removal screen. Stored values and test setups then all meet on one stable, visible key.

Right now the tutorial runnable reads the flag through AppConstants.TUTORIAL_KEY, defaulting to true, and then writes true back under the same key. StartActivity reads it with a default of false and writes false. RemoveBGActivity reads it with a default of true. The tests seed and check it through the same constant. So the key name is hidden behind AppConstants. Any mismatch with the name already stored on devices, or with what the tests expect, would go unnoticed. The goal is for every site to name "needForTutorial" directly.

I am only changing the key. The read-then-write order and each site's default (true, false, true) stay as they are. Every reader and writer has to switch together, because missing one would split the flag across two keys. That covers the runnable, StartActivity, RemoveBGActivity, and the RemoveBGActivityTest and StartActivityTest helpers and assertions. Once nothing else refers to TUTORIAL_KEY it can probably go, but that still needs a look. The tests should pin that StartActivity sees a stored true once and leaves false behind, and that the runnable leaves true behind after its dialog shows.